ToolsUtils reads the screen width and height from the system's resources when the class first loads, not from the running app. Under the Robolectric job tests these can differ from the app's own display, so layout sizing can be wrong. The sizes should come from the app once it starts.

Today M_SCREEN_WIDTH and M_SCREEN_HEIGHT are filled from Resources.getSystem().getDisplayMetrics() in the static initializer. So they hold whatever the system resources say at the moment ToolsUtils is first touched, with no tie to the application's context or configuration. Under Robolectric that is probably not the display the app's own resources report. I want these fields to start out unset and be filled by BaseApp when it starts, from the application's resources. That gives one clear owner and a fixed point in time, instead of class-loading order deciding the value.

The risk is that anything reading the fields before BaseApp runs now sees 0 rather than a plausible size. I need to check that no static initializer or early code uses them. The old comment said a screen may also set them, so I should look at whatever assigns them. That way the BaseApp value and any later override still agree. BaseApp must do the assignment, and the Resources import goes away here. A test should start the app and check that both fields match the application context's display metrics and are non-zero.